The mosque controller's two country-scoped search methods are named `searchByCountry` and `searchByCountry2`. The names say nothing about what they search. One matches on imam name and the other on mosque name, both within the profile's country. Callers such as the search screen, and the tests, can't tell them apart without opening the implementation, so it is easy to wire the wrong one. The names should say what each searches and where. Behaviour stays exactly the same.

In `MosqueController`, `searchByCountry2` sends the name and iso to the mosque-name-in-country URL. `searchByCountry` sends the emam and iso to the emam-name-in-country URL. Their siblings already follow a descriptive scheme: `searchMosquesByName`, `searchMosquesByImam`, `searchMosquesByCity`. The numeric suffix hides the difference. In `SearchFragment` the local-name branch calls `searchByCountry2`, and the local-imam branch calls `searchByCountry` under a misleading "Search by country" comment.

I'll rename them to `searchMosquesByNameInCountry` and `searchMosquesByImamInCountry` so they line up with the existing family. I'm keeping the parameter order and the URLs exactly as they are, because the intent is only to clarify names. I could have merged them into one method with a mode flag, but the callers already branch on `SEARCHMODE`, and separate methods match the existing style. A pure rename is also the lowest-risk option.

Besides the fragment, I need to update the two inline comments that mention the old names and the calls in `MosqueControllerTest`. Any other caller of the old names will stop compiling, which makes leftovers easy to find. I still need to search the project for them, including anything reflective or string-based. The test already covers both calls with distinct inputs: "khalil" with PS for imam-in-country and "aqsa" with EG for name-in-country. It should keep confirming that each renamed method still reaches its own endpoint and returns the expected results. That guards against the two getting swapped during the rename.